The exercise detail screens read their intent extras using hard-coded string keys, including the misspelled "ExericseBundleHistoryId". These keys must match each sender character for character. If one side drifts, the detail screen silently falls back to id -1 and shows zero values. All readers and writers should share one definition of these keys.

Today the Baidu detail activity reads the exercise id with getLongExtra("ExericseBundleHistoryId", -1) and the type with getIntExtra("exercise_type", 2). The comment above those reads already warns that a missing id leaves -1. The loader then returns at once and the screen keeps the zeros from the first updateUiValue() call. The same literals are repeated across the Google detail activity, ExerciseDetailActivity, the history fragments that put the extras, and the map and statistic fragments that read the bundle. A typo in any one of them fails quietly.

I'll reference shared constants from com.smile.android.wristbanddemo.constants.Constants for both keys. I won't fold them into the existing ConstantParam class, because the other files move to the same new class and every participant should use one source. The string values have to stay exactly as they are now, misspelling included, so that senders not yet migrated still match. Defaults stay as they are: -1 for the id, and 2 for the type, with type 3 switching to the pace container. A test should start this activity with an id and type put under the constant keys and check that both are read.